In LinphoneFragment, `calling` keeps the stored login flag in a local called `prot`, and `resetLayout` takes a boolean parameter called `tr`. Neither name says what the value is. They should read clearly as the login flag and the call-transfer state, with behaviour left exactly as it is.

`calling` reads `PreferenceBean.LOGINFLAG` through `SettingInfo.getParams` with a default of "". It only goes on to store the call status, name and phone when that value is not empty. The value lives in a local named `prot`, which tells the reader nothing. In the same way, `resetLayout` takes a boolean `tr` and assigns it straight to `isCallTransferOngoing`, so the parameter really means "a call transfer is in progress". I'm renaming them to `loginFlag` and `callTransfer` so each name matches the preference key or field it feeds.

Both names are local to their methods, so this is a pure rename. Callers of `resetLayout` pass the argument by position and don't need to change. The empty-string check, the preference writes and the `LinphoneCore` null check all stay as they are. No new test is needed. The existing behaviour, where a call proceeds only with a non-empty login flag and `isCallTransferOngoing` reflects the argument, should simply keep holding, and a compile plus a quick dial and transfer check would confirm it.